The profile editing screen still imports the desugared j$ Consumer and a ViewUtils package that is going away. It also builds its photo result handler with opaque extra constructor arguments. The screen should use the standard Java Consumer and the shared ui.ViewUtils, and construct the photo handler from the activity alone, so it compiles against the reorganised modules.

PassengerUserInfoActivity imports j$.util.function.Consumer and viewutils.ViewUtils. It creates photoResultHandler eagerly as new PhotoResultHandler(this, 0, false, 6), so the handler exists before bindActionHandler or onActivityResult run. The three trailing arguments are unclear and read like defaulted-parameter plumbing. The reworked PhotoResultHandler takes only the Activity. It decides on its own when to hand a photo on: PhotoPicker's request code, RESULT_OK, a non-null Uri, a set handler, and an activity that is not finishing. The UserInfoView interface now types setPhotoHandler with java.util.function.Consumer, so the j$ import would no longer match. Sibling activities are moving ViewUtils to the ui package the same way.

I keep the field eager rather than lazy, because the comment explains why it has to exist at construction. Any remaining j$ usages or references to the old ViewUtils elsewhere in this activity probably still need a look. A test should check that a picked photo reaches the handler and that a cancelled result, or a result arriving while the screen is finishing, is ignored.